The idle wave animation in the `Wave` view is fragile. Calling `startDefaultAnim()` on a view that is not attached to a window can crash, because it relies on the view's handler. Calling it repeatedly stacks extra animation threads, which makes the animation run faster. The background thread keeps running after the view leaves the screen, so it leaks work and holds the view. Resetting the bars can also race with the animation. The idle animation should run in exactly one thread, stop when the view is detached, resume when it is re-attached, and never crash.

Right now the view starts a bare `Thread(AnimRunnable())` from `init` and forgets about it. `startDefaultAnim()` sets `ifRecording = false`, writes 10 into every entry of `volumeList` without taking the lock, and then calls `handler.postDelayed` to start another unnamed thread. The only thing that ends the loop in `AnimRunnable.run()` is `ifRecording` becoming true. That causes three problems. `handler` is null while the view is detached, so the call can fail outright. Nothing checks whether an idle thread is already running, so calling `startDefaultAnim()` twice without an intervening `setVoice` gives two threads shifting the same list. And a detached view's thread sleeps and loops forever.

I want a single owned reference, `animThread`, and one entry point that starts a thread only when the current one is missing or no longer alive. `init`, `startDefaultAnim()` and re-attachment all go through that entry point. For the delayed start I switch to the view's own `postDelayed` instead of `handler.postDelayed`. As I understand the framework, the view queues the runnable while detached instead of dereferencing a null handler, which removes the crash without extra null checks.

For teardown I use interruption rather than adding another boolean flag. `onDetachedFromWindow` interrupts the thread and clears the reference. The loop condition also checks `Thread.currentThread().isInterrupted`. The 200 ms sleep catches `InterruptedException` and returns, because the interrupt most likely lands during the sleep and the sleep clears the flag. `onAttachedToWindow` restarts the animation only when `ifRecording` is false, so a recording view keeps drawing live volumes. One edge case is a delayed start that was queued before a detach: it could still fire later, and `startAnimThread` only guards against a live thread, so I should check whether this can revive the animation on a detached view. The sleep still happens while holding `volumeList`'s monitor, as the existing comment notes. I am leaving that alone because interruption still wakes the sleeping thread.

The reset loop in `startDefaultAnim()` goes inside `synchronized(volumeList)` so it cannot interleave with the animation's writes. In `setVoice` I move `removeAt(volumeList.size - 1)` to after the insert at index 0. The end state is the same: a fixed length, with the newest value on the left and the oldest dropped. The list is never momentarily shorter, and the removal can never hit an empty list.

Tests should check the following. Calling `startDefaultAnim()` on a detached view does not throw. Several calls in a row leave at most one live animation thread. After detaching, the thread terminates within about one sleep period. Re-attaching while idle starts the animation again, while re-attaching after `setVoice` does not. A `setVoice` call keeps `volumeList` at its original size, with the clamped value at index 0.